The snap-chat viewer and a few related screens do not line up with the rest of the project. Their view bindings point at an `R.ViewIds` resource class instead of the standard `R.id` ids. The overlay mask colours live in two separate constant classes under different names. As a result the snap-chat screen and the album video screen can drift apart visually, and the bindings may not resolve against the generated resources. I want these screens to use the normal resource ids and one shared set of mask colours, so burned and burn-after-reading content looks the same everywhere.

`WatchSnapChatActivity` binds its photo view, mask layout, type icon and labels, VIP button, progress bars and back button through `R.ViewIds.*`. It handles clicks with a switch on the same ids. The mask colour comes from `constants.AppColors`:
- `MASK_FIRED` when the message status is `MsgStatusEnum.read`.
- `MASK_NORMAL` otherwise, when the countdown starts and the progress max is set to `countdownMillis / 100`.

`AlbumVideoFragment` does the same job from a different class, `constant.Colors`, with three names of its own: `MASK_DESTROYED`, `MASK_RED_ENVELOPE` and `MASK_BURN_AFTER_READING`. So there are two sources of truth for what is conceptually one palette. The ids also sit under a nonstandard nested class rather than `R.id`.

For the colours, I am not patching one caller to reference the other's class. I am creating a single small final class in the `constant` package with three ARGB values:
- `BURNED` (0xE6161D3A), for content already viewed.
- `RED_ENVELOPE` (0x4D000000), for paid content.
- `FIRE` (0x80000000), for burn-after-reading content not yet viewed.

The snap-chat "normal" state is exactly an unviewed burn-after-reading image, so it maps to `FIRE`, and the read state maps to `BURNED`. Both old classes had only different names for these concepts. Collapsing them removes the chance that one screen is retuned and the other forgotten. Whether the new values match what each old class held still needs a look; they may shift slightly for one of the screens.

For the ids, switching to `R.id` throughout is the plain fix. It must happen everywhere at once: in both activities, in `PayOrVipDialog`, and in the generated `_ViewBinding` classes, which call `findRequiredView`/`castView` with the same ids and throw if the layout lacks one. `PayOrVipDialog` also has a bare integer, 2131297271, in its `@OnClick` list. Its meaning is unclear, so I leave it alone. The switch statements on `R.id` constants rely on those being compile-time constants. That holds in an app module, but is worth checking if this code ever moves into a library.

`AlbumVideoFragment` needs more than the colour rename. Its blurred-cover loading goes through `ImageLoader2`/`GlideRequestBuilder`, which I am moving to `Glide.with(this).asBitmap()` returning a `RequestBuilder<Bitmap>`. Its money display calls `setNumbers` on `NumberAnimTextView`; I am changing that to `setNumberString` and still need to confirm against the widget. The "%.2f" formatting with `Locale.CHINESE` stays as it is.

A test should pin down three things:
- Every bound field in the snap-chat activity is non-null after binding.
- The mask background is the burned colour when the message is read and the fire colour otherwise.
- The progress max equals the countdown in tenths of a second, for example 20 for 2000 ms.